In JFFCameraPreview, after switching from a camera that supports zoom to one that does not, the preview keeps the old maximum zoom. Zooming in can then step the zoom past what the new camera allows. The maximum zoom should always match the camera that is currently set.

When a camera is set, the code reads its parameters and records mIsZoomSupported. It updates mMaxZoom only when zoom is supported. If the new camera lacks zoom, mMaxZoom keeps whatever value the previous camera left. handleZoom clamps its steps to 0..mMaxZoom, so that bound is then stale and can be larger than anything the new camera accepts. The javadoc on handleZoom also describes the old behaviour: it says mMaxZoom stays 0 until a zoom-capable camera is set. That is true only before the first such camera arrives.

The fix is to assign mMaxZoom on every camera set: getMaxZoom() when zoom is supported, otherwise 0. That is simpler than resetting it somewhere else, such as on release. I'll reword the javadoc to match. A test should switch from a zoom camera to a non-zoom camera, then zoom in, and check that the zoom stays at 0.